When editing a basket item, the shown price is often wrong. Ticking or unticking a multi-choice option leaves out the prices of nested sub-options. Changing the quantity with plus or minus drops the prices of ticked multi-choice options. Nested sub-option groups also stay hidden when their parent option is chosen. The add-item dialog has the same gaps. The wanted outcome is that the displayed total always equals quantity times the sum of every selected option price, whatever order the user clicks in.

In the update-basket dialog the total is rebuilt in several places, each from the per-level price lists. The multi-choice tick and untick handlers sum the base amount and price3, but they skip price4, which holds the nested sub-option prices. The quantity plus and minus handlers sum price2 and price4 but skip price3. The comment there even admits that ticked multi-choice prices drop out after a quantity change. So the displayed price depends on whichever handler ran last. Separately, getlinearChild2 fills lnContainer2 with sub-option views but never makes that container visible.

The smallest consistent fix is to make every recompute site sum all of price2 (where it is null-checked), price3 and price4. One option would be to pull this into a single total helper. I am keeping the local loops for now because the four click branches and the two quantity branches each already build amout inline, and this keeps the edit narrow. I also set lnContainer2 visible when getlinearChild2 runs. AddItemDialog has the same missing price4 sums in its multi-choice handlers and the same hidden lnContainer2, so it gets the same changes.

Untick relies on removing a freshly built OrderItemOption from a list. That probably needs equality based on the wrapped option, so OrderItemOption gains equals and hashCode keyed on option identity. MainActivity's update path should also clear the existing orderItems list in place rather than replace it, so other holders of the reference see the update. A test should tick a multi-choice option and a nested sub-option, then press plus and minus, and check that tvPrice always shows quantity times the full sum.